Resource references across the app still go through the separate `res.LayoutIds` and `res.ViewIds` holders rather than the app's generated resource class. The confirm dialog's default layout and the view bindings should point straight at the real layout and view IDs. That keeps the IDs from drifting out of sync with the resources.

Right now `ConfirmDialogInitImpl` sets its default `layoutRes` from `LayoutIds.common_confirm_layout`, which it imports from the `res` package. The binding classes and `HorizontalScorllTextView` have the same pattern. They inflate via `LayoutIds.*` and look up children via `ViewIds.*`. Those holders are a second copy of IDs the build already generates in `club.dratenia.mgvoice.R`. I'd rather use `R` everywhere than keep that copy in step with it.

I'm changing the import and pointing the `layoutRes` default at `R.layout.common_confirm_layout`. Callers can still override `layoutRes`, and the other defaults such as `dismissOnOk` and `textMessageGravity` stay as they are. The same swap goes into every file that imports `LayoutIds` or `ViewIds`. Once nothing refers to the `res` holders, I should check whether they can go. One risk is a name present in the holders but missing from `R`, which would fail at compile time, so a build catches it. A test should confirm that the default confirm dialog inflates `common_confirm_layout`, and that each binding still finds its required child views.